The embedding-based test clustering job is out of step with the AI model provider API. It passes the project to embedding model resolution by its internal id, not its primary public id. It also assumes the provider returns the embedding model directly. The job needs to resolve its model correctly again.

In EmbeddingClusteringSuggestionJobProcessor, the job builds EmbeddingModelParameters for EAiTask.TEST_CLUSTERING and sets the project from context.getInternalId().toString(). It then assigns the result of aiModelProvider.getEmbeddingModel(parameters) straight to embeddingModel. The provider now probably returns an optional-like wrapper around an IAiModelSession rather than the bare model, so the direct assignment no longer fits. Project-scoped AI configuration is probably keyed by public id too, which would make the internal id the wrong value to pass.

My plan is to pass context.getPrimaryPublicId() to setProject and map the provider result through IAiModelSession::getModel. That keeps embeddingModel the same shape as before and leaves the rest of the job unchanged, which is why I prefer it to passing the session around. The OidcStepUpAuthenticationRequiredException handling stays as it is, and the new import is needed. A test should check that the project id handed to the provider is the primary public id, and that an empty provider result still leaves embeddingModel empty.